The bio-editing dialog imports AlertDialog and DialogFragment from an unclear "unnamed" package and calls builder methods named o() and a(). It should use the standard AndroidX dialog classes, like the other dialog fragments, so it builds against the real support libraries and stays readable.

Right now OwnBioDialogFragment extends a DialogFragment and builds an AlertDialog.Builder taken from a package called "unnamed". It inflates the bio view and calls builder.o(v) to attach it. It logs a Google Analytics event that depends on whether the host is HomeActivity or UserDetailsActivity, then returns builder.a(). These single-letter names don't say what they do. The whole dialog layer leans on this package the same way. Other fragments extend BaseDialogFragment or use CompatAlertDialog and ActivityPermissions.

The fix is to import androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment directly. By what each call does, o() maps to setView() and a() to create(). I'm not adding a wrapper that keeps the old names. The same swap goes through the sibling dialogs: ZoneDetailsDialogFragment, the permission dialogs, the sticker picker and the text editor. BaseDialogFragment becomes DialogFragment there, and ActivityPermissions becomes ActivityCompat. A quick test should open the dialog from both host activities. It should check that the edit text is rendered, that the save button still goes to onSaveButtonClicked, and that the analytics event fires for each host.